Calling enableWindowsSaleFit(true) on a dialog does nothing visible today: the window still wraps its layout content instead of taking a share of the screen. Scaled dialogs should get their screen-relative size when shown, so they fit different displays consistently.

BaseDialog builds its view inside the constructor. After setContentView it forces the window's LayoutParams width and height to WRAP_CONTENT, so the layout's own dimensions decide the size. Callers can only call enableWindowsSaleFit(true) after construction, which is too late for anything the constructor does. show() then calls straight through to super.show() inside a try/catch, so the flag never reaches the window. The fix is to apply the sizing in show(), just before super.show(), through setWidthHeight(). By then the flag is known and the screen metrics can be read. Sizing in the constructor cannot work, because the flag is still unset there. Running it on every show also keeps a reshown dialog correct.

I still need to check that setWidthHeight() leaves WRAP_CONTENT alone when scaling is off, so that unscaled dialogs keep their current behaviour. Because the call sits inside the try, any exception it throws is logged and swallowed, and the dialog silently stays hidden. That risk already exists for super.show(). I'll update the class doc and the constructor comment to mention the scaled case. A Robolectric test should show a TipDialog with scaling enabled and assert that the window width is (int)(widthPixels * 0.85) and the height is (int)(heightPixels * 0.7).